The local variable holding the notification characteristic's UUID in LEService's connection handling is misspelled ("characteristc") and cased inconsistently. Other BLE callback parameters have names that don't match their meaning. Clean up the naming so the code reads correctly, with no change in behaviour.

In LEService, once mGattService is non-null, the code asks getNotificationsCharacteristic() for a UUID and looks up the matching characteristic only if that UUID is non-null. It logs "Enabling characteristic" with the class name and UUID. Listeners get onConnected only if the characteristic exists or no UUID was named. The local holding the UUID is called characteristcUUID, which is a typo, and the all-caps suffix clashes with the usual camel case. I'll rename it to characteristicUuid everywhere it is used: the lookup, the log line and the guard condition. The logic, the log text and the listener loop stay as they are.

Alongside this, BLEListener's parameter names are being made descriptive, for example onBondStateChanged's bonded becoming state. Overriding subclasses need no change, because Java matches overrides by signature, not parameter names. Since nothing observable changes, no new test is needed. Existing connection tests should still pass unchanged.